Opening a .torrent file shared through a content URI can give the cached copy the wrong name, because the name is taken from whatever column the resolver happens to return first. The cached file should be named after the document's real display name, so that the torrent shows up and is saved under a sensible name.

Right now `cacheFileFromContentUri` asks the resolver for a cursor through `queryCursor` and reads `cursor.getString(0)` after `CursorReader.moveToFirst`. Column 0 is not guaranteed to be the display name. Depending on the provider and on what projection `queryCursor` passes (that still needs a look), it may be an ID, a path, or some other field. So the name we build, and then append ".torrent" to, can be meaningless. The reliable choice is to look up `OpenableColumns.DISPLAY_NAME` by name with `getColumnIndex`.

`getColumnIndex` returns -1 when the column is absent. I guard on `nameIndex >= 0` before moving to the first row, so a provider without that column yields a null name instead of a crash. That keeps the existing null path for the filename. The suffix handling stays as it is. A test should pin down three cases. A cursor whose display name is not the first column still yields that name. A cursor without DISPLAY_NAME gives null. A name that already ends in ".torrent" is not suffixed again.